RoomActionThrottle is hard to read and review because its null checks, string trimming, equality tests, clock type and default-constructor marker all go through short helper and type names whose meaning is unclear. Anyone reading tryAcquire, clearLastRoom, clearRoom or markReserved has to guess what each call does. These references should use the plainly named standard Kotlin runtime helpers and types. The throttle's behaviour must stay exactly as it is: trimming, reservation and force handling, the 30000 ms default and the default clock. The sibling room classes that use the same helpers should read the same way.

Today every public method of RoomActionThrottle starts with q_2.h(arg, "name"), trims with r_2.b1(arg).toString(), and compares with q_2.c(a, b). The clock field and constructor take a Ba.a_2, and the synthetic default constructor takes an h_2 marker. From how they are used, these are probably the runtime's null-parameter check, its null-tolerant equality, its string trim, a zero-argument function type and the default-constructor marker. The names say none of that, so I want the real names in place and the logic left alone.

The logic I must keep is this. tryAcquire trims the room number and returns true for an empty result. It then returns false on the interval check. The reservation check comes after that and returns false when the trimmed number equals reservedRoomNumber and force is off, so force skips the reservation but never the interval. Only after passing does it record lastRoomNumber. clearLastRoom nulls lastRoomNumber only on a match. clearRoom clears whichever of reservedRoomNumber and lastRoomNumber match. markReserved ignores an empty number, stores the reservation, and drops a matching last room. The synthetic constructor picks 30000L when mask bit 1 is set and the lambda-based default clock when bit 2 is set.

I am mapping one to one: Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for comparisons, StringsKt.trim(...).toString() for trimming, kotlin.jvm.functions.Function0 for the clock, and DefaultConstructorMarker for the marker. The code could tempt me to use Java's String.trim() or a.equals(b) instead, but that is wrong here. Kotlin's trim strips by Char.isWhitespace, which is not the same set of characters Java's trim removes, so numbers with unusual whitespace could stop matching. Also, reservedRoomNumber and lastRoomNumber are often null. areEqual puts them first in several places and handles null on either side, whereas a plain equals call would throw. Keeping the runtime helpers keeps the semantics identical.

The clock type matters beyond this file. Callers that build the throttle with a custom clock pass a value of the old function type. Those call sites probably need the same update. The default lambda referenced through _init_$lambda$0 is unaffected, but I should confirm it still fits Function0. The synthetic constructor's parameter order and masks stay as they are.

The same helper names appear in the other room classes, and they get the same treatment. RecentRoomWindow uses them in remember and isRecent. PetStageManager uses them in MemberState, setState, addMember and its Companion, and it also has an enum-entries helper and a collections helper. The backpack UI file has its own set of unclear imports for Compose, coil and kotlin types. I will rename consistently so no file mixes both naming styles, and I will grep the project for leftover references to q_2, r_2, h_2 and a_2 afterwards.

Tests should pin the behaviour, not the names. Cases to cover:
- A padded room number matches its trimmed reservation.
- A blank number passes tryAcquire and is ignored by markReserved.
- force lets a reserved room through but still respects the interval.
- clearLastRoom and clearRoom handle a null lastRoomNumber without throwing.
- Reserving a room clears a matching last room.
- The defaults constructor yields 30000 ms.

A controllable Function0 clock makes the interval cases deterministic.